The age calculator overstates months when the end day of the month comes before the start day. For example, from the 20th of one month to the 5th of the next, it counts a full month that hasn't elapsed yet. Month counts should account for incomplete months so the computed ages are correct.

Right now calculateMonth only compares endMonth with startMonth. If endMonth is at least startMonth it subtracts directly. Otherwise it subtracts and then, per the existing comment, adds 12 and takes a year. The day of the month is never considered. When endDay is less than startDay, the last month is not complete, yet it is still counted. The month result ends up one too high whenever days have to borrow.

I'll compute a dayBorrow of 1 when endDay < startDay and subtract it from endMonth in both the comparison and the subtraction. This matters most where endMonth equals startMonth: with the borrow, that case falls into the else branch, which adds 12 months and takes a year. Folding the borrow into the existing comparison reuses that year-borrow logic instead of adding a separate adjustment after the fact.

I still need to check that the day calculation adds a month's worth of days when it borrows, so the two stay consistent. Tests should cover:
- the same month with endDay < startDay, which should give 11 months and one year less
- consecutive months with endDay < startDay, which should give 0 months
- equal days, where no borrow happens